TextureButton's click callback is a public field named `listener2`. The name says nothing about when it fires, and the "2" implies a first listener that doesn't exist. Every screen and dialog that wires up a button has to use this confusing name. The field should be renamed so its purpose is obvious, and all call sites should be updated so the project still builds.

Right now TextureButton keeps a public `Callback<TextureButton> listener2`. Its touch-up handler calls it with itself, but only when the release point lies within the actor's width and height. Its class comment also mentions `listener2` by name. The field holds exactly one thing, the action that runs on a completed click, so I'll name it `clickListener`. I'm doing a straight rename rather than adding a setter or keeping a deprecated alias. The field is already public, and assigning to it directly is how every dialog uses it. An alias would just leave two names for the same slot.

Since this is a public field, every assignment site breaks until it's renamed. That includes PauseDialog's sound, vibrate, resume and quit buttons, plus FailDialog, PauseDialog2, LevelSelectDialog, DifficultyDialog (where four buttons share one listener), SettingsDialog, MenuScene and MatchScreen. The callback bodies and their fade-in guards stay unchanged. A compile check is the main test. A quick behavioural test should confirm that releasing inside the bounds still triggers the callback and releasing outside does not.